The Koin wiring in AppModules, covering the app module, the analytics module and the repository module, is written against helper names that do not match the Koin and Kotlin runtime classes we actually depend on. Examples are UnitValue, RootScope.REGISTRY, DefinitionSpec, SingleProvider, module.g/e/i and scope.c. The code is hard to read and likely cannot build or resolve correctly against the real library. I want these registrations expressed with the real Koin and Kotlin standard library API. Every definition should keep its current type, kind (singleton or factory) and root-scope qualifier, so dependency injection behaves the same.

Each declare method in AppModules follows the same recipe for every dependency. It wraps a provider in a Function2, or uses a factory object like LocalServiceFactory or DataRepositoryFactory. It takes the root qualifier from RootScope.REGISTRY.rootQualifier(), builds a DefinitionSpec with a DefinitionKind and an empty list from ListUtils, and wraps that in a SingleProvider or FactoryProvider. It then calls module.g on it, and for singletons it calls module.i when module.e() is true. Finally it constructs a DefinitionBinding and returns UnitValue.INSTANCE. The provider methods resolve dependencies through scope.c(KotlinClasses.of(...), null, null). Module creation goes through ModuleBuilder.createModule(false, lambda, 1, null).

None of these names say what they do. The single-letter methods, and the trailing null, 64, null and 1, null arguments, are unclear. They also do not line up with the Koin types the file already imports, org.koin.core.module.Module, Scope and ParametersHolder. So the fix is to express the same steps through Koin's public surface. Modules are built with ModuleDSLKt.module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier. Definitions use BeanDefinition with the six real constructor arguments and Kind.Singleton or Kind.Factory. Instances go into SingleInstanceFactory or FactoryInstanceFactory, and module.indexPrimaryType registers each one. For singletons, get_createdAtStart() gates prepareForCreationAtStart. Each registration ends with a KoinDefinition. Lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null), and the methods return kotlin.Unit.INSTANCE.

I could have collapsed this into one generic helper per kind. I'm keeping the explicit per-definition blocks instead, because the point is a faithful mapping onto the real API and not a restructuring. Keeping the shape identical makes it easy to check that nothing changed kind or type. The sibling files get the same translation. NotificationsModule moves to the same types, and its bind call goes through DefinitionBindingKt.bind. DataRepositoryFactory and NotificationRepositoryFactory switch to scope.get with Reflection.

The asymmetries need care. Only singleton definitions get the created-at-start check. Factory definitions (AnalyticsRepository, LocalService, DataRepository) must stay without it. LocalService and DataRepository keep going through DefinitionOptions.apply(..., null), which now receives the KoinDefinition. In declareAppModule and declareAnalyticsModule the registry and kind locals are reused across blocks, and that reuse should survive. The secondary type lists stay empty. Several names remain untouched and still need a look to confirm they resolve against real code: DefinitionOptions, ApplicationBuilder, ContainerSetup, the various *Modules.module() calls and Logger2.

The order of registrations in configureApplication stays as it is. The set of modules passed to registerModules also does not change. Only the return type moves to Unit.

A test should start Koin with the modules from configureApplication. It should assert that each registered type resolves: SharedConfiguration, DeviceInfo, RemoteConfig, LocalService, Logger2, CoroutineScope, AppDispatchers, AnalyticsSink, AnalyticsManager, AnalyticsRepository and DataRepository. Singletons should return the same instance on repeated get. Factories should return distinct instances. AnalyticsRepository should come back wired to the resolved AnalyticsManager, RemoteConfig and AnalyticsPreferences. The definitions should also sit under the root scope qualifier.